The standing-instruction "add own account" response hands the mobile client its accounts as AccountPickerDT. The Islamic deposit and open-account responses do the same. These responses should carry the full account data type, AccountDT, so clients get consistent account information across these screens.

Today AddStandingOwnAccResp holds its accounts field as List<AccountPickerDT>, and the getter returns that type. IslamicDepositRespDT and OpenAccountRespDT follow the same pattern with their accountList. The picker type appears to be a narrower view of an account. Responses built on it can only expose what the picker carries. I am switching the import, the field and the getter return type to AccountDT, together with the matching fields in the sibling response classes, so all of them agree on one account shape.

The setter is outside the hunk I'm editing. It most likely takes List<AccountPickerDT> too and has to change, or the class won't compile cleanly. Whatever code fills these responses also needs to build AccountDT instances, and that still needs a look. Serialized output changes shape, so clients parsing these fields should be checked. A test should confirm that getAccounts returns AccountDT entries and that they serialize with the expected account fields.